The activity's native ad loader still implements the old loader interface and takes the old ad SDK type, while the ad manager now expects the shared native ad interface and the SDK is now one type in `adsdk`. The loader must fit both again so injection keeps working.

Today `ActivityLoader` implements `Loader` and holds a private `app.adsdk.AdSdk` and activity. Its `load` builds an `AdUnitsListener` from `onLoad` and `onFail`, then launches on `mainDispatcher` and constructs an `AdController` inline with the activity, the factory and that listener. `AdManager` now takes a `NativeAd`, and the SDK interface lives in `adsdk` (its doc notes the same type had other names). So this class has to implement `NativeAd` and take `adsdk.AdSdk`, or it can no longer be handed to the manager.

I am moving the launched body out of the class into a separate coroutine block that receives the loader, the callback and a null third argument. That block needs the factory and activity, so I expose both as `@JvmField` fields instead of private properties. `AdUnitsListener` probably needs its leading int argument, which I pass as 0; what that number means is unclear and still needs a look. The factory can still be null, so the block must do nothing without an SDK. A test should pin down that `onLoad` or `onFail` still fires through the listener when the launch runs on the main dispatcher.